The connection state mapper does not fit with the rest of the project. It pulls its preferences type and traffic type from the wrong places. It looks up the active source key on a holder the settings code does not use. The connection controller builds it as if it were an ordinary class. The app should build again. The controller's state should combine the live connection state with the traffic figures from the widget state file, and the right subscription should still be picked from user settings.

The mapper is an object, but its imports do not match what the rest of the code uses. The Preferences import points into a coroutines package, while the settings jobs work on androidx DataStore Preferences and MutablePreferences. TrafficStats comes from app.connection, while the widget file reader returns RefreshStatus. mapScoped reads PreferencesKeys.activeSourceKey, but the save job writes SettingsRepository.activeSourceKey. ConnectionController calls new ProviderStateMapper(3, null, 1) as its combine transform and wraps the signal flow in an unclear B4.l_2 with a context. That cannot work against an object.

I plan to take Preferences from DataStore and alias RefreshStatus as TrafficStats, so mapState's signature stays the same. I will read the key from SettingsRepository. mapState reads names like isActive, uploadBytesPerSecond and sessionDownloadBytes, so I will add private file-level extension properties that map them onto active, uploadSpeed, downloadSpeed, uploadTotal and downloadTotal. That is less risky than rewriting mapState's body. For the controller, I will expose the transform as a @JvmField suspend lambda that delegates to mapState. I will also add a @JvmStatic function that maps each signal to readWidgetState(context). The controller keeps its own dispatcher wrapping around that flow. I still need to check that the combine helper accepts a suspend Function3 from Java.

readWidgetState falls back to empty properties when the file is missing or malformed, so a signal then yields zero traffic rather than an error. A test should pin down three things. First, mapScoped picks the subscription named by the stored key, or the first qualifying subscription when no key is stored. Second, each signal emits one fresh reading. Third, the combined flow equals mapState applied to the latest state and traffic.